When a report tile on the home screen opens its report page, the page's script asks the app for message dictionaries such as "MAKW.UserMsgs". Those requests should be answered with the dictionary text the server returns, so the page shows its real labels (for example "Zaznacz wszystkie"). The report-start test should also cover this for the "Zobowiązania otwarte" page.

The API client already has a suspend method, getDictionaryRaw, that sends a GetDictionary request for a single dictionary name, using a SingleNameSelector, and returns the raw response body as text. The typed getDictionary takes a TranslationKey and sends the same request shape. Neither name suggests the plain key-to-text lookup the page needs, so I rename the raw method to fetchValue and update the KDoc on getDictionary that points to it. I still need to check every caller and any interface that declares the method, because overrides there must be renamed with it. I probably reuse the raw text path instead of the typed response because the page's script wants the body as it comes, not a parsed object.

The part that can go wrong is threading. onMsgsDictionaryRequest on HomeReportDetailsWebViewActivity runs on the script bridge's thread, not the main thread, and it has to wait for a suspend network call before it can return a String. A main-thread-only path could deadlock, or it could return nothing. The test in ReportStartTest pins this down. It follows the existing flow to the "Zobowiązania otwarte" page, then calls onMsgsDictionaryRequest("MAKW.UserMsgs") off the main thread through CompletableFuture.supplyAsync, waits for the result, and asserts that the text contains "Zaznacz wszystkie", which comes from the server's dictionary.